The delayed-onboarding database callback that seeds the module-type table is hard to read and maintain. It chains opaque, single-letter-named reactive wrappers and hands the repository and entities to a generic dispatcher keyed by magic integers and an identity hash. Module-type constants also use CamelCase names instead of the usual constant style. The seeding should read as plain RxJava 3: do the work off the main thread, then call the repository's module-type insert directly. It should store the same five module types as today, so reviewers and future maintainers can follow what happens when the database is created.

When the database is created, saveModuleTypes builds an array of five ModuleTypeEntity values: selfie scan, face match, ID scan, document scan and process ID. It passes storeModuleTypes into a chain of wrapper calls (bs.e_2, then m, h and j). It is unclear from those names which scheduler each step uses or whether anything subscribes. storeModuleTypes looks up the repository through IncodeWelcome. It then calls DelayedOnboardingRepository.dispatch with an Any array, two integer constants and System.identityHashCode(repository). The call site never says which repository operation runs, so a wrong argument would only fail at runtime.

I want Completable.fromAction around storeModuleTypes, subscribeOn(Schedulers.io()), observeOn(UiSchedulers.getMainThread()), and subscribe(). That makes explicit that the insert runs on the IO scheduler. I'm keeping observeOn even though nothing consumes the completion, because the current chain probably also hands back to the main thread. Dropping it would be a separate decision. Inside storeModuleTypes I'll call repository.insertModuleTypes(moduleTypeTables) directly, so the compiler checks the argument type. I'm not keeping the dispatcher, because that would leave the integer keys as the only link between caller and operation. The FaceMatchPresenter and the DAO interfaces are moving to real RxJava types in the same way, so this file follows that direction.

Other pieces have to line up. ModuleTypeTables needs its constants renamed to SELFIE_SCAN, FACE_MATCH, ID_SCAN, DOCUMENT_SCAN and PROCESS_ID, and every other user of the old names must follow. DelayedOnboardingRepository has to expose insertModuleTypes taking an Array<ModuleTypeEntity>, and I still need to check its current signature. UiSchedulers and the RxJava 3 imports must resolve.

On edge cases, subscribe() with no error consumer sends a failed insert to the global RxJava error handler. I should confirm that matches today's behaviour and not quietly change crash semantics. The repository lookup still happens inside the action, so it runs on the IO thread. A test should check that creating the database calls insertModuleTypes exactly once, with the five table names in the current order. It should also check that the call happens on the IO scheduler, using trampoline or test schedulers.